When the inspection fragment copies the "other matters" and "post class section" attachment data into the log model, it uses throwaway locals named id2 and id3. The numbered names say nothing about which list each ID comes from, which makes this save code hard to read. The names should say which attachment list each first-file ID belongs to, with no change in behaviour.

In this save block I take the first entry of otherMattersFileList, read its file ID and pass it to setOtherMattersFileId. I then do the same with subsectionFileList and setPostClassSectionFileId. The values sit in locals called id2 and id3. The numbering probably follows some earlier local in the method, but it tells a reader nothing. Every other local near them is named after its list, such as otherNum and subsectionNum. I'll rename the two locals to otherFileId and subsectionFileId so they match that pattern and pair clearly with their setters.

This is only a local rename. Each variable is used once, right after it is declared, so nothing else in the method or the project refers to it. I prefer this to inlining the getFileId call into the setter: keeping a named local makes the list-to-field mapping readable at a glance. Behaviour stays the same. The same element is read, the same setters get the same values, and the file counts and the subList trimming are untouched. No test needs to change. At most, a quick check that the model still gets the first file ID from each list.